The error-code definitions cover only the backend results, so the client has no way to signal a plain notice that should just show the server's message. It also cannot signal that a third-party login has no linked account. Both cases need defined codes so that callers can handle them distinctly.

ErrorCodeDefine currently holds the backend result codes: 101 for failure, then success, server error, 104 for network error, 105 for invalid coordinates, and the login errors from 110 upward. Two situations have no code. The first is a general prompt where the client only wants to display the returned msg. The second is a third-party login that comes back with no data because no account is bound to it. The new PublicDefine.ERRORCODE enum maps each entry to an ErrorCodeDefine constant and needs both. I pick 100 for the general prompt, just below the existing range, and 106 for the empty result, the gap after 105 and before 110.

The main risk is a clash with backend meanings. 100 is marked as client-only, but 106 is presumably returned by the server, so its value needs confirming with the backend. I should also check whether any callers switch on raw ints and so need the new cases. A test should pin that ENORMAL and EMPTY report 100 and 106, and that no two constants share a value.